When the server connection fails, whoever asked to load the program list is never told, so the request just hangs. Leftover reply data from an earlier request can also corrupt parsing of the next reply. Failures should be reported, and each request should start clean.

Right now, the -1 case in the message switch ("连接服务器失败", connect to server failed) only calls connectServerFail on connectServerListener, and only when that listener is set. A caller that started a load through loadProgramListener gets no result at all. I'll call reportResult in that branch with 1005, -1 and the same failure text. That sends the failure through the result path the class probably already uses for other outcomes, instead of adding a new callback. The existing connectServerListener notification stays as it is, so both kinds of caller hear about it. What 1005 means is unclear to me, so I need to check it matches what reportResult's consumers expect for this request.

The second problem is receiveBuffer, which lives across requests. If an earlier exchange stopped partway, its bytes stay there. The check in notifyUI for a reply starting with "000 " could then read stale data instead of the new logon reply. Setting receiveBuffer to null where the load method sets state to 1 fixes this. I still need to confirm notifyUI treats a null buffer as empty. A test should show that a forced connect failure produces the reported result, and that a request made after a cut-off reply parses its own "000 " reply correctly.